The competition bulletin and bottom-bar user info requests reach the SDK's servers without the player's login cookies ("Q=...; T=..."). So the server cannot tell who is asking, and per-user data does not come back. These GET requests need to carry the logged-in user's cookies when there are any.

Right now HttpClient.get(context, url) calls HttpUtils.request("GET", url, null, null) with no headers, so the bulletin calls in BulletinTasks and BulletinTasks2 go out anonymously. I'll add an overload that takes a cookie string, builds a header map, and puts "Cookie" into it only when the string is non-null and non-empty. That way a logged-out user, whose cookie is probably null or blank, still gets a plain request and not an empty Cookie header. I'll keep the old two-argument get for callers that don't need login state, rather than changing its signature and touching every call site.

The bulletin callers then pass AccountHelper.getCookie(), which needs the import. One thing still needs a look: whether HttpUtils.request treats an empty map the same as null. A test should check three cases: a non-empty cookie sends the Cookie header, null or "" sends none, and the response body still goes through bodyOf.